The settings screen test installs its own callback for document requests on the shared SettingsStateHolder, but the recorded requests are probably lost once the screen starts up. The test should reliably capture every document request the settings screen makes, so its assertions reflect what the screen actually does.

Right now the test takes the SettingsStateHolder from Koin, creates the `requested` list and sets `holder.onRequestDocument` to append to it, and only then builds the ScreenRunner that composes the settings destination through StaticTextContent(3). The holder is the same instance the screen uses, so if composing the screen assigns its own `onRequestDocument` (which I expect it does, to hook up a document picker), that assignment replaces the test's lambda. Requests would then go to the screen's handler and the list would stay empty.

I'm not changing the screen. I'm moving the list and the callback assignment to just after the ScreenRunner is built, so the test's hook is set last and stays in place. This assumes the screen sets the callback only during the initial composition; I still need to check whether recomposition sets it again. The test should confirm that a document request made through the screen shows up in `requested`.